The TV program screen has three lifecycle problems. On tablets, restoring a selected position still forces the list back to the first date. An alarm event arriving before the adapter exists crashes the screen. The setting-guide broadcast receiver outlives the view, so it leaks and may fire on a dead fragment. All three should be fixed.

When selectedPosition is above -1, the fragment calls mPresenter.updateListFilter(). The station-list check is a separate if, though, so whenever getTvStationList() is non-null it goes on to call filterResultByDate with the first entry of getAllListDate(). That overwrites the restored filter. Joining the two into an if/else keeps the first-date default only for when nothing was selected. In the EventBus handler, a type 1002 event calls mAdapter.updateListProgramAlarm() without a check. If the event comes before the adapter is built, or after the view is gone, that is a null dereference, so I guard it with a null check. The runOnUiThread work after it stays the same.

onDestroyView already unregisters from EventBus but never unregisters mSettingGuideReceiver. That receiver is probably registered with LocalBroadcastManager during view setup, and I should confirm that. I will unregister it next to the EventBus call, using the same getBaseActivity() instance. Tests should cover three things: a restored selection keeps its filter, a 1002 event with a null adapter does not crash, and recreating the view does not stack receivers.